In the multi-class avatar item view, the pulsing rings shown when the ring animation starts draw on top of the avatar and hide it, because they are larger and centred over it. The rings should appear only as a halo around the avatar's edge, with the avatar always visible on top.

Right now initViews adds the avatar first, then innerRing, then outerRing, each with a plain addView. A RelativeLayout draws its children in index order, so the rings are drawn after the avatar and cover it. Both rings are centred with CENTER_IN_PARENT and bigger than the avatar, so once startRingAnimation makes them visible, the opaque ring backgrounds hide the face. The class comment even says later rings draw over earlier views, which is the cause of the problem.

The smallest fix is to insert each ring at index 0. Inner goes first, then outer goes in front of it, so the final order is outer ring, inner ring, avatar. Each ring then draws beneath the one inside it, and the avatar stays on top. I could set elevation or translationZ on the avatar instead, but that ties the order to API-level behaviour and shadows. Reordering children keeps the layout rules and the GONE visibility unchanged. I'll update the comment to match. If any code reads children by index, it probably needs a look. A test should check the child order and that the avatar is the last child.